Under Robolectric, the test helper that walks the app from its launcher screen to the home screen starts activities without first creating the manifest's content providers, which a real device does at process start. ML Kit and similar libraries that set themselves up in an init provider are therefore missing in tests. Because of this, app code has to guard against uninitialised state that never happens on a device. The route-following tests should start the app the way a device does.

Right now followRoute takes the Application from RuntimeEnvironment, resolves the launch intent, and follows up to eight started screens. No ContentProvider's onCreate runs, so anything that depends on provider-based init is unset. Splash has worked around this by checking FirebaseApp.getApps before asking FirebaseMessaging for a token. Before touching anything, I want to create every provider that the package manager lists for our package, asking for it with GET_PROVIDERS, and build each one through Robolectric.buildContentProvider(...).create(provider). That way the ProviderInfo, including its authority, comes from the manifest and I don't hard-code a list of init providers. With that in place, Splash can drop the guard and always fetch the FCM token.

The tricky case is that Robolectric keeps statics between tests in the same JVM. A second test that creates ML Kit's provider again probably runs into an IllegalStateException because the process-wide state already exists. I'll catch only that exception, treat it as already initialised, and let every other failure propagate. A test should check that a route through Splash reaches home both when it runs alone and when it follows an earlier test, which covers the repeated-creation path.